On the home screen's "me" tab, the device and class entries do not open the device list or the class list. Tapping them should open those screens in the device and class modules, so users can reach their devices and classes from their profile.

In HomeScreenTest, the flow switches to the me tab, waits for "用户0081" to appear, and then goes back to page 0. Nothing covers the user_device and user_class views. The app seems to be split into plugin modules, and I expect the home module does not import garneRio.plugin_device.device.DeviceListActivity or garneRio.plugin_class.ui.ClassListActivity directly. So the me tab's click handlers should resolve those screens through the module router, using a route path or class name, rather than holding a compile-time reference to another module. That keeps the modules decoupled, in the same way the rest of the code is probably wired, though I still need to check how the router registers and looks up destinations.

The me tab fragment's click listeners have to change, and both target activities need to be registered with the router. In the test, right after the user name loads, I click each entry and assert on the class name of Robolectric's next started activity. Matching the fully qualified name confirms that the router produced the correct intent and did not drop the click.